Across the app, every TextWatcher implementation, including the uppercase watcher on the text input, names its callback parameters with meaningless placeholders like i, i1, i2. Readers cannot tell which number is the start, count, before or after. The parameters should carry the names Android documents for them, consistently everywhere.

In UppercaseWatcher, beforeTextChanged appends an InputFilter.AllCaps to the editText's filters. onTextChanged compares the text with its uppercased form, and the equality check ends the recursion through setText. Neither callback reads its three ints, so the names i, i1, i2 cost nothing at runtime. They are still misleading, because the two callbacks use the same slots differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The same kind of placeholder appears in the Kotlin and Java watchers elsewhere, sometimes as i4, i5, i11 or i, i2, i3. Any future edit that reads one of them is easy to get wrong.

I rename each parameter to the platform name for its position. Kotlin warns about an overriding parameter's name differing from the supertype's only when the supertype is declared in Kotlin, and TextWatcher is a Java interface, so matching the names quiets no warning. This is purely a rename: the types, nullability, the final modifiers and the bodies all stay the same. No body references the old names in the watchers I rename, so nothing breaks. Still, each watcher I touch needs a check that its body does not use an old name. The existing behaviour tests, if there are any, should pass without changes.